In the sea-bottle screen, the two methods that build pop-up dialogs, one for writing a bottle (showBottle) and one for showing a found bottle (getBottle), keep the inflated layout in a local variable called showBottomSheetView. These are AlertDialogs built with AlertDialog.Builder, not bottom sheets. The name is misleading for anyone reading or changing this code, and it suggests a UI component that isn't used here. The variable should get a name that says what it is, the dialog's content view. The dialogs must look and behave exactly as they do now.

Both showBottle and getBottle create an AlertDialog.Builder and inflate a layout with View.inflate. showBottle uses R.layout.pop_evelop_layout and getBottle uses R.layout.pop_get_bottle_layout. Each method keeps the inflated view in a local named showBottomSheetView, looks up its child widgets through that view, and passes it to builder.setView before builder.create() assigns the result to alertDialog. Nothing involved is a BottomSheetDialog. The name was probably carried over from code that once showed a bottom sheet, or from a pattern copied from elsewhere, and it no longer fits.

The name matters because these methods share the alertDialog field. The existing comment says alertDialog always refers to the most recent dialog, so submitMsgByUser dismisses whichever one is open. Anyone following that dismissal logic is better served by a local that plainly reads as the dialog's content. I'm choosing dialogView. It is short, it names the role rather than the layout, and it works for both methods, so they stay parallel. A layout-specific name such as envelopeView or foundBottleView would be more precise, but the two methods would then diverge for no real gain. It would also invite reading the layout names, and the meaning of pop_evelop is unclear to me.

The change is confined to local variables inside the two methods. Every use must be updated consistently: the findViewById calls for tv_cancel, tv_send, et_content, tv_username, iv_sex, iv_avatar and tv_from, plus the setView call. In getBottle, et_content is a TextView while in showBottle it is an EditText. I leave those types and the widget variable names alone. Renaming the widget locals or fixing the tv_time/tv_from mismatch would widen the scope, and this task is only about the misleading container name.

Since the locals aren't visible outside their methods, nothing else in the project should need touching. I should still search for any other showBottomSheetView in this class, or in siblings that might have been copied from it, and decide whether they deserve the same treatment. The surrounding behaviour must not change: the male/female icon choice on getSex() equals "1", the GlideUtil loads, the "  |  来自  " time-and-city text, and hiding ivNet before the found bottle appears.

A unit test has little to pin down for a pure rename. The compiler catches any missed reference, so a clean build is the main check. If there is UI or instrumentation coverage, it should confirm that both dialogs still inflate, that tapping cancel and send still behaves as before, and that submitMsgByUser still dismisses whichever dialog is open through alertDialog. Confirming that the found-bottle dialog still shows the nickname, avatar, sex icon, time text and content would confirm that no lookup was pointed at the wrong view.